The screening screens are tested only in portrait. Turning the device rebuilds the activity, and nothing checks what the user then sees. The history list of screening reports should still show the same filtered list on its first tab. Opening a report, deleting it and switching tabs should work from the rebuilt screen. A multi-drug report opened from history, and the single-drug report, should load their content again for the same drugs. Without this coverage, a lost filter, a lost intent extra or an empty rebuilt fragment would go unnoticed.

The history test works against one instance of the report list activity all the way through. After the list's first tab, held in `all`, shows one row ("氯雷他定片/盐酸二甲双胍片"), it clicks that row, takes the started intent from `history`, and checks `flag_1`. It opens `MedicineReportActivityNew`, waits for two children in `ll_medicine_fengxian_report_content`, and expects "暂无风险". Then it deletes through `tv_delet` on the same row, waits for the list to empty, flips to tab 1 and back to tab 0, and expects "华法林钠片/阿司匹林肠溶片". The single-drug test opens `SingleMedicineReportActivityNew` straight from the intent `start` produced and waits for three rows. None of these paths goes through a configuration change, which is exactly where ViewPager fragments and intent-driven screens tend to break.

I want each of these screens turned once, using the shared `rotate` helper the other screen tests use. For the history list I rotate `history`, call `TestServer.settle()` so the rebuilt fragment's requests finish, and then look up the first `UseMedicineListReportFragment` on the turned activity. I fetch its `recycler_view` fresh. The count must be exactly 1. The later step shows the server holds a second report, so a rebuilt fragment that forgets its tab's filter would show more rows and fail here.

The rest of the history flow must run on the turned activity, not the old one. The old `all` recycler belongs to the destroyed activity and may still hold its rows, so asserting on it would pass even if the rebuilt screen were empty. The click, the started intent, the delete, the tab flips and the final name check therefore all use `shown` and `turned`. Taking the next started activity from `turned` also proves the rebuilt row's click handler is wired up.

For the report screens, wrapping `open(...)` in `rotate` means the report is built twice from the same intent. The waits on the content rows then prove the extras survive recreation, meaning the redisKey path behind `flag_1` and the drug names for the single report, and that the loaded content is not duplicated. The existing child counts of 2 and 3 stay as they are, so a double load would show up as a wrong count.

If the app code mishandles any of this, the tests will expose it. That could be fragments not restored with their tab arguments, or adapters bound only to the first instance. Those fixes would belong in the activities and fragments, which I still need to look at. The test itself needs only the new static import of `rotate`, alongside the existing `fragment` import it already uses.